The international flight order cache keeps the selected add-on coupon and the add-on coupon list as loose fields on the order cache bean, while the coupon info model already carries its own add-on coupon list and related coupon data. The order page, its base fragment and the coupon service callback therefore read and write coupon state in more than one place, and the two copies can drift apart. All add-on coupon state should live in the coupon info model, with the duplicate fields on the cache bean gone. Coupon selection, price deduction, the price breakdown, the coupon label and order submission must behave exactly as before.

Today `IntFlightOrderCacheBean` holds `selectedAdditionalCoupon` and `additionalCouponList` next to `flightOrderCouponInfoModel`, and that model already declares its own `additionalCouponList`. The order fragment reads the cache bean's copies everywhere. `selectAdditionalCoupon` stores the choice and moves it to the front of the list. `clearAdditionalCoupon` nulls it. The price-detail builder adds "优惠立减" rows for `couponType` 1 and "优惠券" rows under "其他:" for `couponType` 2. `calculateFinalPrice` subtracts the amount, multiplied by the passenger count when `deductionType` is 1. The coupon list screen receives the list and the selected code, the submit bundle sends `activity_key`, and the trace map logs `isinput`. The `supportAdditionalCoupon` check before submission also reads the cache bean directly.

The problem is that there are two lists. Whatever fills the model probably fills only the model's list, while the UI shows and reorders the cache bean's list. Nothing in this class ties the two together, so they can drift apart. The fix is to give the model a `selectedAdditionalCoupon` field and treat the model as the single owner of add-on coupon state. That means deleting the two cache bean fields and routing every access through `orderCache.flightOrderCouponInfoModel`. `supportAdditionalCoupon` should be reached through the model too, which is probably where that flag already lives; I need to confirm it exists there.

I could keep the cache bean fields and sync them whenever the model changes, or add getters on the cache bean that forward to the model. Syncing repeats the drift risk I am trying to remove. Forwarding would hide where the state actually lives. Deleting the fields means the compiler flags every stale access. That matters because the selection is used in several places: this fragment, `GlobalorderBaseFragment` (the price summary, `refreshCouponView` and `isCouponApplicable`), and the anonymous server callback class `GlobalOrderFragmentV2$7`, which sets the selection in `bussinessSuccess`. All of them need updating in the same change, and other files probably do as well.

Each access should be a one-for-one replacement with no change in logic. The coupon is still assigned before the callback runs and before `refreshCouponView()`. The selected item is still removed at `selectedCouponIndex` and reinserted at index 0 only when the index is non-zero. In the error-code path, the selection is set only when `getErrCode()` is empty. The per-passenger deduction still applies only when `canDeductPerPassenger()`, `canUseAdditionalCoupon()` or `isCouponApplicable()` holds. The section under "其他:" can still open on a non-zero invite amount and end up empty when the amount is negative.

The new risk is that coupon state now depends on `flightOrderCouponInfoModel` being non-null. It starts out initialized, but if any response handler replaces the model wholesale, two things need checking. The replacement must never be null. It would also discard the current selection, which the old separate field survived. I need to look at where the model is reassigned and decide whether the selection should carry over. The coupon list screen also gets the model's list object directly, so reordering it in `selectAdditionalCoupon` changes the list the model owns.

A test should pin down several things. Selecting a valid coupon at a non-zero index sets the model's selection and moves that coupon to the front of the model's list. Clearing resets the selection to null. With a total of 1000, a per-passenger coupon of 20 and three eligible passengers, `calculateFinalPrice` gives 940. The coupon label shows the display name when a code exists, otherwise "N张未使用" when unused coupons exist, and otherwise nothing. The submit bundle carries the promotion ID as text only when support is on and `maxUseCount` is positive. Finally, the `$7` success path updates the model's selection while a failed request leaves it unchanged.